The motor target speed in the VCU2VISSI CAN frame (djmbzs, 电机目标转速) is a 16-bit field, but decoding keeps only the low byte. A raw value of 0x1F40 comes out as 0x40 instead of 8000. The full 16-bit speed should come through intact, because the truncated value is a wrong reading.

Today djmbzs is declared as a byte even though its @Serialize annotation gives it 16 bits at offset 32. The key-based setter decodes the value with ByteArrayUtil.toShort and then casts the result to byte. That cast drops the high byte, so 0x1F40 becomes 0x40. The annotation is correct. The fault is the Java type and the cast that follows from it.

I will change the field to short and assign the toShort result directly. That is the only 16-bit member in the class, so its neighbours keep their byte casts. A short is signed, so any speed above 0x7FFF would read as negative. The test value 8000 fits. Widening to int would change more than needed, and that is worth revisiting if speeds can go that high. The test should decode a frame with 0x1F, 0x40 at bytes 4 and 5 and check that djmbzs equals 8000 for every parser.